The cart screens built on the shared recycler adapter need more than inserting items at a given position. Without that, they fall back to full resets. They should be able to replace one row in place, empty the list, and append rows at the end, so partial cart updates stay cheap and animate correctly.

Today UniversalAdapter keeps a mutable items list and already offers insertItems(position, newItems), which notifies an inserted range. The new cart code needs three more operations. It has to swap one row when a snippet changes, wipe the list, and append rows after what is already shown. A CartUpdate describes items from a position onward, so callers need these finer operations rather than only a full replacement. I'll write append as a thin wrapper over insertItems at items.size so the notification logic lives in one place. Replacing a single row should notify only that position, which keeps the change animation scoped to that row.

For edge cases, replacement must ignore a position outside items.indices instead of throwing, because late responses can target rows that are already gone. Clearing changes everything, so notifyDataSetChanged is reasonable there, and the lint warning needs suppressing. Tests should check that an out-of-range update leaves the list unchanged, that appending to an empty adapter works, and that clearing gives an item count of zero.